In Application.onCreate, the call that brings up Firebase is an unclear call, h_2.f(this), on a helper from the h9 package. Someone reading the code cannot tell that it initialises Firebase. Startup should plainly initialise Firebase through the SDK's public API, so the code is readable and no longer depends on that opaque helper.

Right now onCreate calls super.onCreate(), takes preferenceHelper from the component, and then calls h_2.f(this). The comment before that call says base-class setup runs before anything uses the application context. Remote config setup comes after it, starting with a ResultListener. Remote config depends on a default FirebaseApp, so h_2.f is probably the Firebase initialiser. I still need to confirm that h_2.f does nothing beyond that, such as extra registration, before I replace it with FirebaseApp.initializeApp(this).

I'll keep the call in the same place: after super.onCreate() and before the remote config block, so the ordering guarantee in the comment still holds. FirebaseApp.initializeApp returns null if there are no Firebase options, and in that case remote config would fail. A startup test should show that the default FirebaseApp exists before FirebaseRemoteConfig is used. I'll also drop the h9.h_2 import and tidy the imports: ResultListener moves up, and FirebaseApp is added. I should check whether any other code still uses h_2 before deciding whether it can go.